In the dua font settings dialog, the code that reacts to picking a font is written out four times: each of the four radio groups (Arabic, transcription, transliteration, source) gets its own copy of the same handler. Any change to a font choice has to be repeated in every copy, plus the restore code, and the copies can easily drift apart. I want one shared handler for all four groups. It must keep exactly today's behaviour: each choice saves the same font file under the same key and updates the same preview text.

Right now the dua dialog gives each of its four groups its own lambda: rgArab, rgTranscript, rgTranslite and rgSource. Every lambda holds the whole dispatch. It checks which group fired, then switches on checkedId and calls checkRb with the row's preview TextView, its preference key and a font file. The keys are "arabFontFile", "transcriptFontFile", "transliteFontFile" and "sourceFontFile". The Arabic row offers me_quran.ttf, arial.ttf, Al_Qalam_Quran.ttf and Abbas.ttf. The other three rows offer GOTHIC.TTF, GOTHICB.TTF, arabic.TTF and roboto.ttf. The comments openly ask maintainers to keep the four copies identical. Each lambda only ever runs for its own group, so in each one three of the four branches can never be reached.

The cause is plain duplication, not a behaviour bug. It is still a trap, though. A font added or renamed in one copy but not the others would make that row save something different from what the restore switches above expect. I want the mapping from checked id to key and file to live in one place.

The code suggests two ways to fix this. One is to keep four lambdas but trim each to its own branch. That still leaves four places to edit, and it splits the mapping across them. The other is to keep the existing group-based dispatch, which already handles any of the four groups, and write it once. I'll go with the second. I'll move the body into an instance method on fontSettings that takes the four groups, the context, the four preview views, the group that fired and the checked id. Then I'll add a small OnCheckedChangeListener class that holds those references plus the fontSettings instance and forwards each event to that method. I'll build one instance of it and attach it to all four groups. The method name I end up with is awkward. Its comment should say plainly that the listener calls it and what it stores.

Edge cases: the dispatch compares group by identity against the four fields, so each group still reaches only its own branch. An id that isn't listed still falls through and does nothing, as before. Order matters here. The restore switch calls setFont for each row, and that probably sets the checked button. It runs before any listener is attached, so restoring a saved choice doesn't trigger a write back to preferences. I'll keep the listener attached after those restore calls. I also want each call to use the same context and preview view it uses today, so the preview updates the right row.

Nothing else in the dialog needs to change. The size controls that follow, including the "sizeArabDua" handling and its plus and minus listeners, stay as they are, and so does the dialog build and show at the end. The restore switches still spell out the file names separately. That duplication remains, and I'm not folding it in here. The new listener class has to exist and pass its fields in the same order the method declares them, or rows would get mixed up without any compile error, since several arguments share the same types.

A test should open the dua settings dialog and check one radio button in each group. It should then assert that the expected file name is saved under that row's key and that the row's preview changed. It should also confirm that a check in one group writes nothing for the other three. The repo's UI helpers for finding shown views and idling the main looper should make this straightforward.